The generated props descriptors in app.ui.props, such as SyncSwitchPropsDescriptor and BadgedBoxPropsDescriptor, still pull their empty-annotation placeholder from the separate descriptors package. Each PropertyInfo should take its empty value from the app.introspection package, next to PropertyInfo and ClassReference. That way the UI props layer depends only on the introspection API and no longer on the old descriptors module.

At present each PropertyInfo in SyncSwitchPropsDescriptor is built as a name, then Annotations.EMPTY from descriptors, then a PropertyTypes entry, an index, and the accessor itself. This covers isOn, onCheckedChangeSync, enabled and modifiers. The other imports come from app.introspection, app.metadata and app.ui.bridge, so Annotations.EMPTY is the only piece tied to the old package. I plan to import ClassReferences from app.introspection and pass ClassReferences.EMPTY in that slot. Names, types, indices and the accessor stay the same. I could keep a local alias for the old name, but that would hide the dependency rather than remove it. I still need to confirm that PropertyInfo's second parameter accepts ClassReferences.EMPTY.

The same edit has to go into every sibling descriptor, BadgedBoxPropsDescriptor included. Each one should reference ClassReferences.EMPTY consistently, and each descriptors.Annotations import should go, so that nothing breaks if that package is later dropped. The generator that emits these files probably needs the matching update as well, or it will bring the old import back. A test should check that the descriptors compile and still list their properties in the same order with the same indices and types. It should also check that the annotations slot is empty for each property.